The layout binding classes, such as the one for the tracks fragment, find their child views through a helper called x1.ViewFinder, whose origin and name are unclear. They should use the standard AndroidX view binding lookup instead. Every binding should bind exactly as it does today, and any missing view should still be reported the same way.

Right now the binding for fragment_tracks casts the root to LinearLayout as tracksListLayout. It looks up msgTxtView, tracks_list and tracksViewBannerAdLayout with ViewFinder.findChildViewById, setting id before each lookup and breaking out of missingId when one is null. The AndroidX ViewBindings.findChildViewById takes the same root view and id and returns the same generic type, so this call site can switch over with only a new import and class name. The other bindings follow the same pattern. The purchase-item card calls ViewFinder.find instead. It can use the same AndroidX method and keep its explicit casts.

One edge case needs care. The AndroidX lookup probably searches only the root's descendants, not the root itself. Here the root is taken by a direct cast and never looked up, so that should not matter. I still need to check that the build has the viewbinding artifact on the classpath and that x1.ViewFinder has no other users. A test should inflate each layout and bind it. It should also confirm that removing one child yields the missing-view error naming that child's id.